The from-start test for compressing images ends at the result screen. It never checks what the user does next: open My Videos from home and find the compressed images there. So nothing confirms that both outputs appear in the image tab, or that selecting them and tapping share hands on exactly those files together. A regression in how My Videos lists or shares images would go unnoticed. I want the same run to continue through that path and fail if either output is missing from the list, or if the shared content does not match the written files.

Today the test starts the program with image access granted, goes from home's images tile through the picker, selects both files and saves them. It then reads the output paths from the result screen and asserts two things for each: it lies in the CompressVideo/V9CompressImage folder, and it is smaller than its input. The home binding is cast inline for the single click, so it is not kept for later. Only READ_MEDIA_IMAGES is granted.

The missing part is everything after the result screen. I will hold on to the MainScreenBinding in a local so the same home can be used again. Clicking llMyVideo there and building MyVideosActivity from the next started intent follows the route a user takes, and it matches how the test already reaches the picker. I will also grant READ_MEDIA_VIDEO. My Videos is probably gated on video access as well as image access, so without it the screen may show a prompt and never load. That needs a look in the screen's code, but granting both costs nothing.

The images live on the third tab, so I select tab index 2. Loading is asynchronous, so I poll tab2Loaded in the same style as the picker loop: up to 100 rounds of idling the main looper 100 ms and sleeping 20 ms, then one more second of idling. thirdTabItems mixes entries and day headers. I skip items whose kind is -3000L, which is probably the header marker, though the name behind it is unclear. Then I compare the remaining paths with the output set as sets, because the tab's order is not something this test should care about. Printing the listed set helps when it fails.

For sharing, I click the checkIcon on the first child of the tab's rvMedia. That should be the day header, and checking it should select every image under it. This relies on both outputs carrying the same day, which is probably true because they are written moments apart; a run that crosses midnight could split them. Then I click shareSelectedButton. The started activity is probably a chooser, so I read its EXTRA_INTENT, assert ACTION_SEND_MULTIPLE, and take the EXTRA_STREAM URIs.

I will not compare URIs with paths. The URIs are likely FileProvider or media-store content URIs whose form is an implementation detail. Instead I open each one through the app's content resolver, read all of its bytes, and match them against the bytes of each output file. The matched outputs must equal the full output set. That pins down both that the right files are shared and that the URIs actually open on the host. Reading content URIs on the host is something the media shadows now do for video too, so I expect the resolver path to work here, but it is worth confirming for images.

The test should fail if an output is missing from the image tab, if an extra non-header item appears, if the header check does not select both images, if share sends a single image or uses the wrong action, or if some output's bytes are not among the shared URIs' contents. New imports are needed for Uri, InputStream, Files, Path, the set and array helpers, R, MyVideosActivity, and the bindings and MediaItem types.